In the share sheet's tab strip, the contacts tab shows the generic single-user icon, so it reads like a profile button and doesn't clearly stand for the contact list. The contacts tab should use a dedicated contacts icon, so users can tell at a glance which tab opens their contacts.

Right now the contacts tab in the share sheet is an ImageView whose drawable is loaded from R.drawable.super_tab_user. It is then tinted with Theme.key_dialogTextBlack using SRC_IN and registered through addTab, the same way as favTab. The problem is only the choice of asset: super_tab_user is a single-person glyph, which doesn't match what the tab does. The fix is to point the contacts tab at its own contacts drawable, super_tab_contacts. The tinting and the addTab call stay exactly as they are, so theme handling doesn't change.

I'm swapping the resource rather than repainting or overlaying the user icon in code. A separate asset keeps the tab-building code uniform. Because of the SRC_IN tint, the new drawable has to be a single-colour shape whose alpha carries the form, and its size should match the other tab icons. The resource itself has to be added to the drawables, and I should check whether super_tab_user is still used anywhere else before thinking about removing it. A test, or a quick visual check, should confirm that the contacts tab renders the new icon and that it is tinted correctly in both light and dark themes.